In the abstract class PurchasePricing, the cost type read from each grouped rule row is held in a variable named costType1. The same name is used for the parameter of matNotExistInvalidPrice and in its javadoc. The trailing "1" says nothing about what the value is. Readers have to trace it back to the "costtype" column to see that it is the plan cost type the rule prices for. The variable and parameter should carry a descriptive name, so the pricing loop and the expiry logic read clearly. Behaviour must stay exactly the same.

In the loop over groupDataSet, each row yields a cost type from the "costtype" column and a rule id from "rule". That cost type goes to the plugin's pricingPluginCall along with entityName, org and ruleId. It then goes to whichever transform matches entityName: purPriceTransform, outPriceTransform or outResourcePriceTransform. Finally it goes to matNotExistInvalidPrice, which uses it in the QFilter on "costtype" when deciding which effective rows to expire. Throughout, the local is called costType1 and the parameter of matNotExistInvalidPrice shares that name. The suffix is meaningless here because there is no second cost type alongside it. That makes the code look as if it distinguishes two cost types when it does not.

I'll rename it to planCostType everywhere it appears in this file. That covers the local in the loop, every argument position that passes it on, the parameter and @param tag of matNotExistInvalidPrice, and the QFilter inside it. A shorter costType is the obvious alternative. But "plan" says which kind of cost type this pricing rule targets, which makes the intent clearer in the expiry filter. The same kind of cleanup is being done in CostBomImportHelper, CostObjectProductGroupHelper and CostRouterImportHelper, where vaguely named locals get descriptive names with no logic change. This fits that effort.

The rename is purely lexical, so nothing else should move. The "costtype" field name in the row read and in the QFilter stays as it is, since those are data column names and not Java identifiers. The empty-result handling stays untouched. The branch that skips transforms and expiry when the plugin returns nothing stays the same. The materialIds-empty path in matNotExistInvalidPrice still expires every effective row for the rule and cost type. The transform methods' own parameter names are outside these hunks, and I won't touch them. I should check that no other reference to costType1 remains anywhere in the method bodies, or compilation will fail. Because matNotExistInvalidPrice is private, subclasses cannot depend on its parameter name, so nothing outside the class needs updating.

No new test is strictly needed for a rename. The existing behaviour is what to pin down. For a given rule row, the plugin and each transform should still receive the row's "costtype" value unchanged. matNotExistInvalidPrice should still filter on that same cost type and rule id. It should still expire only rows whose material is absent from the plugin result, and all effective rows when no material ids were collected. If tests already exist around PurchasePricing, they should pass as before.